In the lockpick screen the pick doesn't line up with the pins. Its tip is placed by 24px screen-space spacing, but the pins and barrel are drawn at 0.75 scale with 30px spacing. So the tip drifts off each pin, worse toward the ends. The tip should sit over the pin it's on, for every pin count.

Today `getPinX` centres the pins on `this.width / 2` in plain screen pixels, spaces them 24px apart, and returns that as the tip position. The pins themselves are drawn at 0.75 scale, 30px apart, inside a barrel texture that is 8px wider than the pins (158 for 5 pins up to 338 for 11). The two layouts only roughly agree near the middle. So I'll work in the same scaled units the pins use. I take the scaled screen width, `(int)(width / 0.75f)`, halve it, and subtract half the barrel width to get the barrel's left edge. From there I add the 10px inset, `index * 30`, half the 18px pin width, and a 2px nudge.

Shrinking the old 24px into screen space would not fix it, because the barrel inset and pin centring are fixed in scaled pixels. The caller probably draws the pick inside the same 0.75 pose, which still needs a look. The integer divisions round odd widths the same way the barrel drawing should. A test should pin down width 400 with 5 pins: barrel at 187, pin 0 at 208, and a 30 step between pins.